Several test classes repeat the same steps to reach the sync screen from the dashboard: tap Sync, wait for SifrarniciActivity, tick the wanted boxes and press the sync button. This duplication drifts between copies. The warehouse test should use the same shared sync entry path as the other tests.

In SkladisteTest the pending-document case clicks btn_dash_sync, grabs the SifrarniciActivity via sljedeca, clicks checkbox_prenosProdaje directly and then clicks fab_Sync. AppTest.sinhronizuj and SifrarniciTest.pokreniSync do the same sequence with their own loops. I am pulling that sequence into one protected static helper in AppTest that takes the checkbox ids as varargs, ticks each only when it is not already checked, presses fab_Sync and returns the activity. Then sinhronizuj, pokreniSync and this test all call it. A plain varargs helper fits better than a parameter on sinhronizuj, because sinhronizuj also waits for the sync to finish, and these callers need the screen back to inspect dialogs and the snackbar.

One subtle point: the old code here toggled the box blindly, while the helper only clicks an unchecked box. If checkbox_prenosProdaje could start checked, the old test would have unticked it. The helper's behaviour, ending with the box ticked, is the intended one. The rest of the test stays as it is: it still confirms a showing dialog if there is one, waits for the snackbar text, and asserts that document 1001 is still pending.